The layout node setup in NewQuizButtonLambda refers to the node factory and node setters on t1.ComposeUiNode by single letters (b, f, e, i). Nobody can tell which is the constructor, which sets the measure policy, the local map or the composite key hash. These references should use descriptive names, so the layout code reads plainly and matches the same blocks in other screens.

In NewQuizButtonLambda the node-emitting block takes its factory from t1.ComposeUiNode.b. It passes t1.ComposeUiNode.f with the measure policy and t1.ComposeUiNode.e with the local map to gi.ComposeAppStatics.setNodeProperty. It assigns t1.ComposeUiNode.i to setCompositeKeyHash. The roles can only be inferred from the values they are paired with, and the local variable names already say what each one is. QuizScreenLambda and ComposeSlotLambda repeat this same sequence, so the members themselves should carry the meaning: constructor, setMeasurePolicy, setLocalMap and setCompositeKeyHash. A comment at each use site would be the alternative, but it leaves the members opaque everywhere they are used.

This is a rename only. The applier guard stays as it is, and so does the useNode path and the condition that writes the hash only when M is true or rememberedValue() differs from compositeKeyHash. The members on t1.ComposeUiNode have to be renamed too. Every caller must move in the same step or it will not compile: QuizScreenLambda, both blocks in ComposeSlotLambda, and probably other files. A test should confirm the button still lays out the same and that the key hash write is still skipped when the hash is unchanged.